The export wizard should offer only the users that own objects as schemas to add, leaving out roles and the database's own schemas. That needs sys.user$ to carry a type# column in the test fixtures. Today, several tests insert into user$ positionally, and they break once the table gains columns.

The export wizard needs a way to tell real users from roles, so the test seeding of sys.user$ gets a type# column. That breaks any fixture that writes to user$ with a bare positional VALUES list. This test's lock-page fixture does that with (54, 'SCOTT'), and so do the dependencies, TREng reorg and reorg page tests. With an extra column, a two-value insert no longer matches the table's arity, so those inserts probably fail.

I'm naming the columns in each insert, (user#, name), rather than adding a third value everywhere. Those tests don't care about type#, and naming columns keeps them working if user$ grows again, in the same way their obj$ inserts already do. The lock-page assertion on SCOTT should still hold. A new export test should check that SCOTT appears as a schema to add, while the role APP_ROLE, DBSNMP and HR, which owns nothing, are left out.